The history-list row builder does not compile cleanly. It sizes its row list with a project helper class, and Intrinsics and Unit are probably used in the file body without imports. It should build against the standard Kotlin collection helper, like the other list-mapping lambdas, without changing how rows are produced.

Right now HistoryListUpdater pre-sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). It then walks the history entries and casts each one to TimetableLinkEntry.SingleLinkEntry. The same call shape exists in the bookmark handler, the toggle actions and the joiner, so I am moving them all to kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than keeping the local helper. That keeps the sizing logic the same everywhere. Only the capacity hint comes from this call, so the rows themselves should not change, but I should still confirm the two helpers act the same for non-Collection iterables.

The file probably also refers to Intrinsics and Unit without importing them. I will add kotlin.jvm.internal.Intrinsics and core.Unit. Whether core.Unit is the right Unit here, rather than kotlin.Unit, still needs a look, because the sibling files resolve Unit differently. A test should build the updater and check that an empty history gives no rows and that a non-empty one gives one row per entry.